The blood-pressure prescription test waits on a static field inside the health fragment to know that the member's programme has loaded. It should instead wait for what the user actually sees on the health tab. That way it stops depending on the fragment's internals and no longer flakes when that state differs between runs.

Right now the test logs in, then spins on HealthFragment.programmemember becoming non-null before it opens ReportActivity for "血压". That static is internal state. It can probably outlive a single test or be filled before the tab has rendered anything, so it is a weak signal that the programme for this member has actually loaded. It also forces an import of a fragment class just for that field.

I'd rather look up the tv_plan TextView on the health tab through the existing healthTab(main) helper and wait until its text starts with "血压控制期". That ties the wait to this member's measured blood pressure, 150 over 95, and to the screen a user sees. I check with a prefix rather than an exact match so that any further wording in the plan label doesn't break the test. With the field gone, the HealthFragment import goes too. The rest of the test keeps its current steps.